Several local names in the question-detail screen don't say what they hold, which makes it harder to read. The body of a network response is called `response1` in two callbacks. The answer count is held in something called `integer`. The list of image URLs parsed from the question's image field is called `gsonToList`. Sibling screens have similar problems, such as misspelled names and a leading-underscore parameter. I want these names to describe their contents. The screen should behave exactly as it does now, so the code is easier to follow and review.

Today the screen names locals after where they came from, not what they contain. In both `onResponse` callbacks, `response1` holds `response.body()`. Each callback shows the network-failure toast when that body is null or its `statusCode` is not 200. In the answer-count update, `integer` is `data?.answer?.totalRow ?: 1`. The screen shows it as text below 1000 and shows "999+" from 1000 up. In the image branch, `gsonToList` is the result of `JsonUtils.gsonToList` on `rsp.data.image`. When it has entries, the screen makes `ivContent` visible and loads index 0. Otherwise it goes to the else branch.

I'll use `body`, `totalRow` and `imageUrls`. Each name says what the value is, and `totalRow` matches the field it is read from. I'm keeping this to names only. I could also fold the repeated body check into a shared helper, or swap `size > 0` for an `isNotEmpty()` call, but that would mix behaviour-adjacent edits into a readability pass. Every null check, the 1000 threshold and the index-0 load stay the same. All of these are locals inside single callbacks or blocks, so no other code refers to them and nothing outside the file needs updating. Related screens get the same treatment. I'll fix `lenght`, `statue` and `wexinLogin`, rename `_isfavorite` to `status`, `JsonData` to `jsonData`, and the loop variable `qa` to `report`. `wexinLogin` is private, so its only caller is the click listener in the same class.

Because behaviour should not change, there is no new logic to test. A compile plus the existing checks should be enough. If tests are added, they should pin down a few things. A null body and a non-200 `statusCode` should both still toast. A count of 999 should still show "999+" after the increment. An image array that parses to empty should still take the else branch rather than indexing into it.